When an alarm contact's phone number or name contains a plus sign, space, ampersand, hash or percent sign, the warning phone web page that opens from the alarm mode view shows the wrong number or contact. For example, "+66 81" arrives mangled. These values should reach the page exactly as entered. Chinese names should keep displaying correctly.

Right now the click handler builds the query tail by plain concatenation. It appends orgId from getOrgUUId(), phoneNum from getPhone2() and contacter from getContacter2() to whatever H5UrlUtils.getWarnPhoneTest(title) returns, then passes the result to WebActivity as "url". None of it is escaped. A "+" is probably read as a space by the page's query parser, an "&" starts a new parameter, a "#" cuts off everything after it as a fragment, and a stray "%" is taken as the start of an escape. I'm not using URLEncoder.encode. It turns spaces into "+", and it percent-encodes every non-ASCII character, which would change how Chinese contact names reach the page. I'd need to confirm the page decodes them the way I expect before risking that.

So I'll write a small helper that escapes only %, &, +, # and space. It has to replace "%" first, or the other replacements would get double-escaped. A null value should stay null, so the string still reads "null" as it does today. A test should check that "+66 81" becomes "%2B66%2081", that "a&b#c%" comes through intact, and that a Chinese name is unchanged.